The special meals ancillary mapper in the summary DTO no longer compiles. It passes `segmentId` and `price` to the domain constructors, but those parameters are now called `id` and `total`. The mapping needs to line up with the domain model so the build passes and special meal summaries keep mapping correctly.

The nested DTO's `toDomain()` builds `SummaryItemSpecialMealsAncillary.SpecialMealInfo` with `segmentId = this.id ?: ""`. The outer mapper builds `SummaryItemSpecialMealsAncillary` with `price = this.total`. Both use named arguments, so they only work while the domain parameters keep those names. The domain classes now probably use `id` and `total`, which fits the DTO fields they are read from. Related changes elsewhere also align DTO-to-domain names, such as `cardSubtype`. I just rename the arguments. The values stay the same: `this.id ?: ""` and `this.total`. I don't add aliases or go back to the old names, because the fix belongs in the mapper, not the model.

The null fallbacks do not change. An absent id becomes an empty string, and missing passengers or meals become empty lists. I should check other callers that read `segmentId` or `price` on these domain objects, since they probably need the same renames. A mapping test should assert that the DTO id ends up in `id` and the DTO total ends up in `total`. It should also cover the null id and null lists cases.